The dashboard screen is very hard to maintain because it calls its libraries through short, unclear names: single-letter methods, numbered classes and raw builder fields for the in-app update manager, the rate-app dialog, the drawer toggle, Firebase logging, the pager adapter and the date picker. It also sets up the update component by hand. Nobody can tell what these calls do or check them against the libraries' documentation. The dashboard should keep its current behaviour: the flexible update prompt, the rate dialog, the drawer, the analytics events and the Bluetooth checks. Every call should be written against the libraries' documented public APIs.

Right now registerInAppUpdate builds the update component itself. It takes a class lock on e.f.a.c.a, creates a g_2 module from the application context and stores an r in a static field. It then pulls the manager out through updateComponent.f.a(). The install listener overrides a(Object), casts the argument to InstallState and compares c() to 11. The info task is subscribed with b(d_2.a, ...). None of these names says what it does. The play-core library already offers a factory that hands back an AppUpdateManager for a context, so I will call AppUpdateManagerFactory.create(getApplicationContext()) and delete the hand-rolled singleton and its lock. The listener becomes an InstallStateUpdatedListener with onStateUpdate(InstallState). Its check turns into installStatus() == 11, which is still the downloaded status. The two field types change to AppUpdateManager and InstallStateUpdatedListener.

UpdateSuccessListener and UpdateCheckListener have to become OnSuccessListener<AppUpdateInfo>. That lets getAppUpdateInfo().addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...) take them, and it keeps their callbacks on the main thread, as the d_2.a executor probably did. UpdateSuccessListener registers installListener and starts the flexible flow with request code 530, so onActivityResult keeps matching on 530. UpdateCheckListener calls onUpdateDownloaded when the install status is DOWNLOADED. The calls to c(installListener) become unregisterListener, with the same null guards as before. I will also reword the onActivityResult comment so it no longer names the old method. registerInAppUpdate still runs from both onCreate and onResume and replaces the manager and listener each time, and its comment stays as it is.

I will rewrite the rate dialog with AlertDialog.Builder. The current code writes straight into AlertController.b fields (d, f, m, g/h, k/l, i/j, n, o). Read in order, these are title, message, cancelable, the positive, neutral and negative buttons with their listeners, and the cancel and dismiss listeners. The current pairing is odd: the "ok" text goes with RateAppClickListener, the "cancel" text is the neutral button with DialogOkListener, and the "no" text is the negative button with DialogPositiveListener. I will keep that pairing exactly, because rearranging it would change what each button does. The comment says the dialog is built and shown, so builder.show() gives the right behaviour and also returns the AlertDialog for the WeakReference. The launch threshold of 3 and the opt-out check stay unchanged.

The remaining calls map straight across. d.b.c.c_2 becomes ActionBarDrawerToggle, g() becomes syncState() and e() becomes onConfigurationChanged(newConfig). The adapter's g() becomes notifyDataSetChanged(), mFirebaseAnalytics.a becomes logEvent, and the date fragment's b(...) becomes show(...). AnalyticsHelper is currently built from the context field. That field may not be set yet at that point in onCreate, so I will pass this, and LoginActivity gets the same fix. The Bluetooth calls in this file must match the names BluetoothHelper and AppUtils2 actually expose, which are apiSession, isAvailable and isBluetoothEnabled. Those classes still need a check to confirm they exist under those names.

Other files use the same kind of unclear names. LiveHealthIntro moves onto AppIntro with addSlide and onDonePressed/onSkipPressed. I will pick the real AppIntro colour and animation setters there rather than guess from the letters. BlutoothStateChangeEvent needs to be a plain BroadcastReceiver that logs the adapter state. The imports in the dashboard must drop the old letter packages and pull in the Tasks, play-core and AppCompat types.

For testing, I need to check these things:
- A fake or internal-test update should show the flexible flow.
- The 530 toast should appear, and a result other than RESULT_OK should remove the listener.
- A downloaded update should reach onUpdateDownloaded from both paths.
- The rate dialog should appear on the third launch with its three buttons wired as before, and only one instance should show while the weak reference is alive.
- The drawer icon should sync after rotation, and the date picker should open.